The session content screen carries several methods that nothing reaches any more: a session reload routine, a session-summary result dialog builder, and a lazy getter for the API client used as the file downloader. Their helpers are going too: the portrait margin adjuster, the reset routine, the not-answered dialog and the title typeface field. Meanwhile other code paths call a second set of helpers that do overlapping jobs. I want the unreachable code gone and the screen using one helper for each job, with no change in what users see. That makes the activity easier to read and change.

Right now `reloadSession` picks `adjustLayoutMargins` or `adjustLayoutMargins2` based on `portrait` and then calls `resetSession`. That method shows an empty message through the base helper and calls `exportSessionAnswer`. `showResultDialog` hides the progress indicator and returns early if the activity is finishing. Otherwise it builds a full-screen summary dialog: title, close, exit, result and export buttons, and a grid of answer stats with two columns in portrait and three in landscape. It then sizes the body from the measured title and button heights and the padding dimension. The whole body is wrapped in a catch that swallows any exception. `getActivityHelper` lazily creates an `ApiClient` and stores it in `fileDownloader`.

The problem is that the activity has grown two parallel sets of helpers. One set is reachable. The other is a copy that nothing calls, or that only calls into the same dead set. I am removing `titleTypeface`, `resetSession`, `adjustLayoutMargins2` and `showNotAnsweredDialog` as part of this cleanup. That leaves `reloadSession` and `showResultDialog` with nothing to stand on, because one calls the removed margin and reset methods and the other sets `titleTypeface` on its views. Keeping them would mean keeping their dependencies alive for code that has no caller. So they go too, and so does `getActivityHelper`, which nothing calls either.

I could instead keep one of these copies and point the other callers at it. But the live code already has its own routines for these jobs. I am moving the remaining call sites onto the helpers that stay, so each job has one name: `toJson` for the logout request, `stopPlaying` in the record tool click, `displayRecordImage` for the recording thumbnails, `isContentHidden` with `cancelScheduledTask` in the main layout click, and `cancelScheduledTask` in `scheduleTask`. A single path per job is the point of this work.

Before deleting anything I have to confirm there are truly no callers across the project. That includes reflective or annotation-driven ones. The class is an `@EActivity`, so the generated subclass and any `@Click` or `@UiThread` wiring must not refer to these names. Anything that used `getActivityHelper` as a lazy accessor also needs a look. If some path reads `fileDownloader` directly while expecting the getter to have filled it, it could now see null. The imports for `ColorDrawable`, `WindowManager`, the layout managers, the adapters and the others need to match the code that remains, so unused ones should not linger and needed ones must be present.

There are edge cases in behaviour that should not move. The remaining summary and not-answered flows need to keep the same early exit when the activity is finishing. They also need the same rule for which buttons show: the export button only when exporting is possible and completing is not allowed. Stopping audio on the record tool click may differ slightly from the old pause call, for example in where playback resumes afterwards. That is worth checking against how the record panel was meant to behave.

For tests, the build has to compile cleanly with no dangling references to the removed members. I also want tests that pin down the user-visible flows. Ending a session should still show the summary with the right columns per orientation. The logout message should still serialize the same way through `toJson`. Tapping the record tool should stop playback and open the recording UI. Recording thumbnails should still show the dashed placeholder for free slots and hide it when uploads are not allowed.